Today's week card overstates practice: its "days practised" number counts every entry in the activity list, including days whose recorded count is zero. Users see credit for days they did nothing. The number should count only days with real activity, out of a goal of seven.

In the Today storyline continuation, the state update loop copies the dashboard stats into a new WeekCard. It sets the completed value to the size of activityDays. That list probably holds one ActivityDay per calendar day, zeros included, so its size is the number of days reported, not the number practised. The goal stays a fixed 7. Points still come from starsThisWeek, and the compareAndSet retry loop stays as it is.

I'll count inside the loop instead. A day counts unless its count is a known zero. A null count is still treated as practised, since an unknown value shouldn't quietly remove a day the backend listed. I want this rule to match whatever the progress overview's days-practised figure uses, and I still need to check that. Tests should pin down three cases: a mix of zero, positive and null counts giving the expected total, an all-zero week giving 0, and a full seven-day week giving 7 out of 7.